The display-fields customizer toolbar is still tied to a generic gesture listener and a click helper from outside the display-fields package. Its constructor parameters also no longer match the named arguments the customizer passes, so the customizer cannot build its toolbar. Back and Done should report to the customizer's own interaction listener and use the same click handling as the rest of the customizer.

Right now ToolbarController takes a GestureTouchListener and wires the back and done buttons through views.setClickAction. Back calls listener.backCalled(dfCustomizer) and Done calls listener.update() directly. DFCustomizer now builds the toolbar with named arguments deInteractionListener and dfCustomizerInfoProvider. Those names match this constructor, but the listener it passes is the customizer's own interaction listener, not a GestureTouchListener. So I retype the constructor parameter and the listener property as DFCustomizerInteractionListener. I also drop the display and views imports, which keeps the toolbar's listener and click helper inside com.zoho.displayfields. That matches the customizer, which has switched from onLClick to setDFSafeClickListener.

For the buttons, I use setDFSafeClickListener rather than keeping setClickAction, so the toolbar uses the same click path as the other customizer views. That path probably guards against repeated taps. Rather than calling the listener methods inline, I send both buttons through ConfigDialogClickAction with the controller and an index: 0 for back and 1 for done. This keeps the choice of action in one place. I still need to check that this action maps 0 to the back path with dfCustomizer and 1 to update on the new listener type. A test should pin down that tapping Back fires the back callback once and tapping Done fires update once, including under quick double taps.